In MapScene, the field that holds the Y position a rider snaps to on a moving platform is named triggerY. The name suggests a trigger zone, not a platform, which misleads anyone reading the player's landing logic. It should be named for what it is. A dead local in the map loader's error handler should also go.

checkMoverHit tests the rider's probe rectangle against each mover with DrawQueue.rectsOverlap. On a hit it stores movers[i][1] - 1 in triggerY. The field's own comment already calls it the moving platform's Y coordinate. PlayerSprite then sets y from it and adds moveX, so the player rides the platform. The name triggerY has nothing to do with triggers, so I'm renaming it to platformY. That fits its comment and its neighbours moveX and moveY. A simple rename is enough. A getter or folding it into a return value would mean changing the checkMoverHit contract, which is more than this needs.

Since the field is package-visible, every reader has to change with it. That means PlayerSprite's landing branch and the RulesTest assertion. Nothing else should need a look, but I'll search for any other triggerY uses. Behaviour stays the same. In the IOException handler, the local that copies e into an unused variable does nothing, so it can go. The existing test, which expects 135 after a hit at (1830, 138), keeps pinning the value.